The members screen view model no longer compiles against the current repository and paging types. The repository's methods for group admins, membership requests, new app members and the next pages of members and requests go by different names from the ones the view model calls. The paged list wrapper also takes its list first and the next-page cursor second, as an ArrayList. Bring the view model in line with those signatures so that the build works again. Fetching, merging, paging and request removal should behave exactly as they do today.

Today the view model builds `ListWithNextPage` with the cursor first and a plain Kotlin list second. That happens in three places: the merge of a fresh first page of friends, `removeRequest`, and the generic `appendPage` extension on `MutableLiveData<ListWithNextPage<T>>`. It also calls repository methods named `getGroupAdmins`, `getGroupRequests`, `getNewAppMembers`, `getMembersNextPage` and `getRequestsNextPage`. The wrapper and the repository probably changed together: the wrapper now takes the list first, as an `ArrayList`, with the next page after it. The repository methods are now `getGroupAdminMembers`, `getMembershipRequests`, `getAppNewMembers`, `getNextGroupMembers` and `getNextMembershipRequests`. So every one of these call sites fails to compile.

The fix is mechanical. I swap the argument order and wrap each list in `ArrayList(...)`. For `merged`, for the filtered requests list, and for `currentList` in `appendPage`, copying into a new `ArrayList` is harmless. `currentList` is already a fresh mutable copy from `toMutableList()`, but the parameter is typed as `ArrayList`, so a `MutableList` still needs converting. I could change the wrapper to accept any `List` instead, but its signature is shared and other callers probably rely on it. Adapting here is the smaller change. I also keep the merge semantics intact: the fresh page stays on top, older copies with the same ids are dropped, and the cursor still comes from `currentPage?.nextPage`. Removing a request still filters by id and keeps the existing cursor. Appending still takes the cursor from the incoming page.

On the repository side I only rename the calls. The scheduler chains and error handling stay as they are: `subscribeOn`/`observeOn` where they exist now, `errors.postValue` on failure. `fetchGroupRequests`, `loadMembersNextPage` and `loadRequestsNextPage` still subscribe without explicit schedulers, and I leave that unchanged. The renamed methods should return the same element and page types. I should check that in the repository before relying on it, especially for the next-page variants, which take the cursor.

Tests should pin down three things. First, refreshing friends puts the new page first, removes duplicates by id and carries over the previous cursor. Second, removing a request drops exactly that id and preserves `nextPage`. Third, `appendPage` concatenates in order and adopts the new page's cursor. With a mocked repository, the tests should also confirm that each public fetch method calls the renamed repository method with the given group id or cursor. The case where the current value is null should yield an empty list with a null cursor before anything is appended.